Each catalog's prices need their own multiplier, for example to show a markup or a conversion, and it has to survive app restarts. Today there is no place to keep or read such a coefficient per catalog. A catalog with no coefficient set should keep its prices unchanged.

ViewUtils today only holds small view helpers such as setText. Nothing stores a price coefficient per catalog. The settings screen being built, probably through a DecimalEditText row, and whatever displays prices both need one shared way to read and write it. I'll add a static setter and a static getter, annotated @JvmStatic so Java callers can use them too. They sit on top of PreferenceStore's context-based putString and getString. The key is "CATALOG_COEFFICIENT_" plus catalog.id(), so each catalog has its own value.

I store the coefficient as a BigDecimal string via toPlainString instead of going through putDouble. That keeps the exact decimal the user typed and avoids binary rounding of prices. When no value is stored, the getter returns BigDecimal.ONE, so unset catalogs stay unscaled. A malformed stored string would throw in the BigDecimal constructor. Probably only this setter writes the key, so that risk is small. A test should pin down the default of ONE, a round trip of a value like 1.25 with the scale kept, and that two catalogs with different ids keep separate values.